When a client task's action form is saved on a device without Google Play services, the form gives back no location and the save crashes on a null location. The save should still go through, with the app's stored coordinates recorded in place of a fresh fix.

In TaskClientInfo_Action, the save puts Lat and Long into iniValues straight from location.getLatitude() and location.getLongitude(). It does this next to LastModifyDate, UpdateFlag "Save" and isSynced "0". Without Play services the form hands back no location, so this throws a null pointer and the row is never written. Session already holds a current position through GetCurrLat and GetCurrLong. Elsewhere, for example in RegionActivity, the stored location is refreshed with a SmartLocation one-shot fix via CommonUtilities.saveLocationInPref. That makes it the natural fallback.

I'll keep the form's location when it is present and fall back to the Session values only when it is null. That leaves the Play services path unchanged. Skipping the columns or writing blanks would probably break sync, which expects coordinates. If nothing has been stored yet, Session probably returns defaults; that still needs a look. A test should run the save with a null location and a fixed stored position, then check that the written Lat and Long match the stored values and that isSynced is "0".